On the certificate screen, collapsing an expanded section makes the dropdown arrow jump. Expanding rotates it to 180°, but the collapse animation starts from 90°. The arrow should rotate smoothly back from where expanding left it, so the two animations look consistent.

In CertificateViewModel, rotateArrow builds a RotateAnimation that pivots on the arrow's own centre, using RELATIVE_TO_SELF and 0.5f on both axes. When isExpand is true it runs 0f to 180f. When it is false it runs 90f to 0f. So the arrow ends expansion at 180°, and the next collapse starts at 90°. On the first frame it visibly snaps a quarter turn before it animates back. Even the comment over the branch says collapse goes from 90°, which documents the mismatch rather than the intent.

The fix is to make the collapse branch start at 180f so it mirrors the expand branch exactly, and to correct the comment to match. The pivot and the end value of 0f stay as they are. How fillAfter and the duration are set later in this method still needs a look, since any jump also depends on the arrow holding its end state between the two calls. A test should check that the collapse animation's start angle equals the expand animation's end angle.